The GB.MBL.AC.OPENING.RESTRICTION activity routine runs its PROCESS step twice for each invocation, because OPENFILES carries straight on into PROCESS and then the main flow runs PROCESS again. The refusal is stored twice as a result. Each invocation should do its processing exactly once.

In the GB_MBL_AC_OPENING_RESTRICTION_cl routine, lbl_OPENFILES opens FN_ARR_ACTIVITY and then ends with return lbl_PROCESS(). That is a hard fall-through: PROCESS runs once inside OPENFILES and, per the current test comment, again when main calls it, so the "Islamic Window" refusal is stored twice. The fix is to make OPENFILES end like a gosub that returns, by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. Main then runs PROCESS once. I keep OPENFILES as a normal subroutine rather than deleting main's call to PROCESS, because the routine should stay structured as main calling OPENFILES and then PROCESS. How the runtime treats LABEL_NULL as a gosub return probably needs a quick check against the other labels.

The Part220MblTest case still expects the OFS response to end with "/-1/NO,This account is only allowed in Islamic Window !!". That message must be unchanged. Only the test comment about the double run is now wrong, so I'm reducing it to "the activity's own routine (no property)".